The helper methods around the track info dialog in these audio activities have misleading names. clearTrackDetails and refreshControls, and in siblings resetPlayback, clearTrackFields and access$ numbers, hide what they do. They should be renamed to describe their real effect so callers can follow the dialog flow.

In Audio190659, clearTrackDetails only calls releaseTrackInfoRequest, and refreshControls only calls dropTrackInfoDialog. Neither clears details nor refreshes controls, so anyone reading the details listener or the show-dialog task gets the wrong idea of what happens between removeDialog(3) and showDialog(2). The sibling activities have the same problem. Audio190656 has clearTrackFields and resetPlayback, and the comment on its fallback task says it "resets playback". Others call numbered access$ helpers whose purpose is unclear. I'm renaming all of them to cancelTrackInfoRequest and resetTrackInfoDialog, and in those access$ classes updateTrackInfo, so the whole family uses one vocabulary.

This is a pure rename with no change in behaviour. The call order stays as it is in each caller. The details callbacks reset the dialog after setting fields, and the fallback tasks reset it before. Every caller has to change at the same time, including the Audio190656 comments that mention playback. The other files changing alongside probably need a look for remaining references. A compile of the affected classes is the real check, plus a test that the dialog sequence still ends in showDialog(2) with the expected fields.